The activity tests press buttons and list rows by calling performClick directly. That skips the touch path a real user takes, so a view that is hidden, disabled or covered can still seem to work. The tests should trigger clicks the way a real tap would, so these bugs show up.

Right now the CouponIndexActivityTest test binds the first row and then calls row.itemView.performClick() on the view holder it built itself. It then checks that the result intent carries Cid "9". The same direct performClick() call appears in the other activity tests (shop collect, order comment, pay dialog, shop setting and more). performClick() runs the listener no matter whether the view is attached, shown, enabled or reachable by touch. So these tests can pass while the screen is actually broken for a user.

I plan to route every tap through one shared helper, Finger.tap, placed next to Wait in com.velnemex. Doing it in one place is better than adding visibility asserts by hand in each test. For the RecyclerView case I also want to tap the holder the list itself attached, via findViewHolderForAdapterPosition(0), rather than the detached one made by bindViewHolder. The tests still have to pin the same results: the Cid extra, the result codes and the store changes.